The list of granted-but-not-yet-collected tokens keeps showing a token after it has been collected. This happens when the collected token's id differs from its grant's id only in a global id. That token should drop off the list. Otherwise users see a token still waiting that they already have.

Right now the method goes through state.granted. It keeps each entry that state.collected.contains(id) does not report, and turns each kept entry into a TokenInfo via displayToken. That check uses whole TokenId equality. A token that is collected can carry a global id that its grant never had, so the two TokenId objects do not match. The granted entry then survives and is shown as pending. The comparison that matters is the class id, the tokenId string field.

I'll first put the tokenId strings of state.collected into a HashSet. Then I'll test each granted entry's tokenId against that set. I won't try to strip or normalise the global id on either side, because that would mean knowing how TokenId defines equality, which I'd rather not touch here. Building the set also keeps each lookup cheap. The casts assume every element is a TokenId, as the existing displayToken cast already does. If state is null, the method still returns the empty list.

A test should grant a token without a global id and collect the same class id with one, and expect it to be missing from the list. It should also check that a grant whose class id was never collected still shows up.